Restoring a User from the old parcel format loses data. The basic balance is stored next to the bonus there but has nowhere to go on User. The login joins are stored only by type, with no external id, and also cannot be put back. Both should survive the restore so that migrated users keep their balance and linked logins.

User today has a bonus float mapped by @Value(jsonKey = "bonus") but no basic balance at all. The join list is filled through a private helper, addJoinInner, which takes a full LoginJoin. The old-model reader (UserReaderForOldModel, as the comment will name it) probably needs both a place to write the basic value it reads beside bonus and a way to register a join when it only knows the LoginJoinType. I'll add a plain public float basic. I won't give it a @Value annotation, so the JSON form stays as it is and only the old parcel path fills it. I'll also add a final addJoin(LoginJoinType) that builds a LoginJoin, sets only its type and passes it to addJoinInner. That reuses whatever bookkeeping the helper already does, instead of having the reader build joins and reach into the list itself.

The external id is left unset on purpose, and I still need to check whether other code treats a join with a missing id as invalid. I also need to check what addJoinInner does with two joins of the same type. The reader then has to call these. A test should check that a parcel holding basic, bonus and a few join types reads back into matching basic and bonus values, and into joins of those types with no id.